Deep links whose id is not a number crash the app. A link such as store_detail with id "abc", or a bad id for product, reward detail or rewards, throws while the dashboard is handling it. A malformed link should be ignored: the dashboard opens normally with nothing over it, and a rewards link with a bad id falls back to the first tab.

Right now the deep-link switch parses the id straight into a number with Long.parseLong for Product and Integer.parseInt for RewardDetail, Rewards and StoreDetail. Any id that is not numeric throws NumberFormatException out of the handler, and that probably takes the activity down. The Rewards case already guards against a missing or empty id by opening tab 0, but it does not guard against text that is not a number. I want each parse wrapped so that a bad id does nothing. For Rewards, tabIndex starts at 0 and is only overwritten when parsing succeeds, so a malformed id behaves the same as an empty one and still calls openRewardsTab.

I could check ids up front with a regex or a shared helper. Catching NumberFormatException right at each call site is smaller, though, and it also covers values too large for int or long. I only catch that one exception, so real failures inside openProduct and the other open methods still surface. Whether a null id from getString can reach these parses still needs a look. In the test I want store_detail with "abc" to leave the overlay_layout fragment null on the dashboard.